DataSource is typed so loosely (Any?, Unit?, Set<*>?, nullable counts, mostly non-suspending) that it no longer matches the survey repository that implements it. Callers must null-check and cast everything. It should state exactly what the survey store offers, so implementations and callers type-check cleanly.

Today DataSource returns Any? from fetchValue and loadState, Unit? from store, and Int?, Boolean? and Set<*>? from the lookups. Only fetchValue and loadState suspend. Its doc says every result is nullable. SurveyRepositoryImpl already overrides these as suspend functions with concrete types. A suspend override cannot implement a non-suspend member, so the contract has to change to fit. Casting at call sites would only spread the mismatch.

I will make every member suspend and type the results from what the implementation really returns. fetchValue stays nullable because it gives null when no survey of that type is stored. countItems reads with a default of 0, and listKeys uses orEmpty, so a missing set is empty, never null. Those can be plain Int and Set<String>. The parameters become itemType, id and range to match the overrides, and the doc describes the survey store. Any other implementer or test fake of DataSource probably needs the same update. Tests should pin down that fetchValue gives null for an unknown type, that store makes isAvailable true for the same type and id, that measureSize increments the key countItems reads, and that an unset set or count reads as empty or 0.